When a pull-to-refresh or load-more request on the MYSQ list fails, the exception is only printed, so the list's refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A failure should end the spinner, and a failed load-more should retry the same page next time. Users otherwise see a stuck list and silently miss results.

Right now the handler knows three outcomes. what==1 ends the first load, what==2 ends a pull refresh, and what==3 appends the rows and calls mListView.stopLoadMore(). The refresh and load-more threads only post a message on success. Their catch blocks call e.printStackTrace() and nothing else. So on any exception mListView.stopRefresh() or stopLoadMore() is never called and the header or footer keeps spinning. onLoadMore increments page before the request, and its comment says a failure is not rolled back, so the next load-more asks for the following page.

I'll have each catch block post an empty message to the handler, so the UI work stays on the main thread, with one code for a failed refresh and one for a failed load-more. Codes 1 to 3 are already used here, so I take 4 and 5. The new refresh-failure branch only stops the refresh. The load-more-failure branch decrements page and then stops the load-more. Because of that rollback, the onLoadMore comment has to change, and the handler comment should list the new codes. The other list screens share this bug and get the same fix. Some of them already use 4 for something else, so they use different numbers there, but here 4 and 5 are free. Neither new branch touches listViewAdapter, so they are safe even if no what==1 message has run yet.

A test should force an exception in each thread and check two things. The matching stop call happens, and after a failed load-more the next load-more requests the same page number as the failed one.